When a caller assigns a list to OddTableDataResponse through setOddTableList, the getter ignores it and re-parses list_info, so the caller's data is lost. The getter should return the list that was set, while still parsing list_info when nothing has been set.

Right now getOddTableList always returns formatOddTableList(), which re-parses list_info and builds a new list on every call. The oddTableList field is written by the setter but never read by the getter. So any list a caller sets explicitly is silently dropped. Reading the field whenever it is non-empty would not work, because the field starts as an empty ArrayList. A caller who sets an empty list on purpose would get the parsed data instead, and I could not tell "never set" apart from "set to empty".

So I am adding a boolean that the setter flips to true, and the getter returns the stored list only when that flag is set. I mark the flag @Transient, because it is bookkeeping and should probably not be serialized or deserialized alongside the response fields. Whether the JSON library in use honours that annotation still needs a look. Without a set call, the getter behaves as before and returns a fresh parse each time.

A test should pin three cases. After setOddTableList, the getter returns that same instance, even when it is empty. Without a set call, the getter still returns the parsed list_info. A null or empty list_info gives an empty list.